The LBS connection the engine factory builds never gets the RTM configuration. Because of that, it can't learn which LBS to use from the settings an app supplies, and apps that set this have it ignored. The location client the factory creates should connect to the LBS named in the app's RTM configuration.

Right now AVEngineFactoryImpl keeps only the Android Context and the shared AVContext. createLbs returns a new LinkdConnection built from just those two. RtmConfig never reaches the factory, so the connection has no way to read the LBS setting from it. Each create call returns a fresh instance, so whatever the factory holds is what every LinkdConnection sees.

I'll pass RtmConfig into the factory's constructor and keep it in a final field next to the others. createLbs then hands it to LinkdConnection along with the context and AVContext. I considered pulling the config out of AVContext, but the factory is given nothing that shows the config lives there. So taking it explicitly is clearer. LinkdConnection's constructor needs a matching parameter, and whoever builds AVEngineFactoryImpl must supply the config; both still need a look. A test should check that the LinkdConnection from createLbs carries the same RtmConfig the factory was built with. What should happen if a caller passes a null config is still open.